When two threads call getConversationInfo for the same new target at once, each can create and store its own ConversationInfo, and the later one silently replaces the earlier. Callers then hold different objects for one conversation. Both should receive the same stored instance.

Today getConversationInfo looks the target up in conversationInfoMap and, on a miss, builds a ConversationInfo, sets its converid to the target and puts it into the map. The lookup and the put are two separate steps. So two racing threads can both see the miss, and the later put overwrites the first. The first caller keeps an orphaned object, and any state it sets on that object is lost. The Javadoc even admits this. I keep the cheap lookup and, on a miss, store with putIfAbsent instead of put. If another thread got there first, putIfAbsent returns that thread's instance, and I return it in place of mine. Wrapping the method in synchronized would also work, but it would serialise every lookup, including the common hit path.

putIfAbsent is only atomic if the map is a ConcurrentMap. On a plain HashMap its putIfAbsent is still unsynchronised, so two threads can each find the key absent and both store. The map's declared type and how it is initialised need a look, probably switching to ConcurrentHashMap. That also has to hold up under Serializable, since the class implements it. A concurrent map rejects null keys, so a null target would now throw, and callers should be checked for that. The Javadoc needs to describe the new guarantee. A test should start many threads on one new target behind a latch and assert they all get the identical instance, which is also the one stored in the map.